Everywhere these screens reach the inner list of the pull-to-refresh widget, they still cast `getRefreshableView()` to `ListView`. That is noise, and it keeps imports alive only for the cast. The call sites should use the returned list directly, with the same runtime behaviour.

Right now `SearchAllPageRequest.onSuccess` wraps `activity.listView.getRefreshableView()` in a `(ListView)` cast before calling `setFooterDividersEnabled(true)`. The `android.widget.ListView` import exists only for that cast. The same pattern repeats in `SearchAllPostRequest`, `BBSListActivity`, `ActMembersActivity` and `DiCarMessageView`, around `setFooterDividersEnabled`, `addFooterView`, `setAdapter` and `setOnItemClickListener`. The cast can only go if the field's declared type makes `getRefreshableView()` already typed as a ListView. Probably the pull-to-refresh list view class declares that, but I need to check where `listView` is declared. If it returns a plain View, dropping the cast breaks compilation.

I'd rather remove the casts at each call site than add a local helper. A helper would just move the noise. Without the cast, each file's `ListView` import is unused, so it goes too. Runtime behaviour is unchanged: same methods, same arguments, same order. So no new test is needed. A clean build proves it, and a quick look that footer dividers and item clicks still behave is enough.